When an activity or the app is given only a language, with no country, asking for the current locale fails. `getAppLocal` and `getActivityLocal` should then return a plain language-only locale. That way a language-only choice such as "de" works and survives activity recreation.

Today `getActivityLocal` and `getAppLocal` return null only when the language string is empty. Otherwise they pass the stored language and country straight to the two-argument Locale constructor. When the language arrives without a country, as with an intent that carries only "language" = "de", the country field is probably left null. Locale's constructor rejects a null argument with a NullPointerException, so the getter throws instead of returning a locale.

I'll fall back to an empty string for the country, right where the Locale is built. `new Locale("de", "")` equals `new Locale("de")`, so callers get the natural language-only locale. I could instead default the fields where `initAppLocal` or `setActivityLocal` set them. But guarding in the getters covers every path that leaves the country null, including state restored from elsewhere. The null return for an empty language stays as it is.

The test should check that `getAppLocal` equals `new Locale("de")` right after `initAppLocal` with only a language. It should also check that the recreated activity's `getActivityLocal` gives that same locale.